The shared check-change listener that serves several list screens refers to names that do not match the APIs it uses. It calls a method `f()` on view holders to get the row position, and it types the student-list callback as an unclear `kotlin.jvm.functions.p` invoked through `k(...)`. It also names a `ClassSelectionAdapter.ViewHolder` nested class. As a result the class-selection, student-list and result-dispatch checkboxes cannot be built or followed. Each of these screens should work against the real RecyclerView and Kotlin function APIs, so that toggling a checkbox updates the correct row and fires the right callback.

Today `CheckChangeListener` switches on `type` and casts `listener` and `item` to whatever the constructor received. In the class-selection case it casts `item` to `ClassSelectionAdapter.ViewHolder` and uses `viewHolder.f()` as an index into `adapter.items`, both to set the selected flag and to pass the item to `onItemChecked`. The result-dispatch case does the same with `holder.f()` to write the dispatch flag. The student case casts `item` to `p` and calls `k(studentColl, 1)`. None of these names carries any clear meaning. The adapter itself already reads `classViewHolder.getAdapterPosition()` for row shading, which tells me the holder type and the position accessor I should be using.

My plan is to use the names the libraries actually expose. Row positions come from `getAdapterPosition()`. The student callback becomes the raw `Function2`, called through `invoke`. The class-selection cast and constructor parameter name `ClassSelectionAdapter.ClassViewHolder`. I prefer `Function2` over a new listener interface. Kotlin lambdas compile down to that type, so the existing callers of the `(StudentColl, Function2)` constructor can keep passing the lambdas they pass now without changes. Because the type is raw, the literal `1` is boxed on the call, which is fine for a callback that is reported the student "together with the number one".

The same `f()` position call appears in other adapters, so the fix has to reach them as well. `ClassSelectionAdapter`, `StudentListAdapter`, `EmployeeListAdapter` and `DueClassAdapter` all use it to compute a 1-based serial number and need the same replacement. Other files may still call `f()` or `p`, and I still need to search for them. One edge case deserves a look: `getAdapterPosition()` can report no position while a layout is pending. Indexing `items` with it in that window would fail, so I want to check how the existing call sites behave there.

A test should check the class-selection case. Toggling the checkbox for a bound row should set `selected` on exactly the item at that row. `onItemChecked` should then receive that same item, with the flag already updated. For the student case, the test should confirm the passed-in function is invoked once with the student and the value 1, after `setSelected` has run. For the result-dispatch case, the test should confirm `isChecked` ends up in the dispatch flag of the item at the holder's position.